The service channel class is hard to read and maintain because its private state uses single-letter names that say nothing about what they hold. The adapter, channel id, callback, receiver thread, its handler and the result receiver are called d, g_2, h, a, b and c, and the handler class is named b. The result receiver also keeps an outer-instance field it never reads. I want these private names to say what they hold, with the comments updated to match. Behaviour, parcel layout and every member other code calls must stay exactly as they are.

Today SAServiceChannel holds its SAAdapter in d, the channel id in g_2 and the callback of type a in h. The HandlerThread is in a, the handler built on that thread's looper is in b, and the EventCallBackResultReceiver is in c. The handler's own class is also named b, so "b" means both a type and a field. The receiver turns result codes 201, 202 and 203 into calls on h. Its Javadoc even has to say "the channel's callback h" to make sense. Reading the constructor means keeping a mental table of letters, which is the real cost here.

Inside EventCallBackResultReceiver there is a private field a, set to SAServiceChannel.this in its constructor. onReceiveResult never reads it; every access already goes through SAServiceChannel.this directly. It is dead state that also reuses the outer class's field name a, so I will drop it rather than rename it.

The fix is renaming, nothing more. The fields become adapter, channelId, callback, receiverHandler, dataReceiver and eventReceiver, and the handler class becomes ReceiverHandler. The constructor parameters follow, so the two constructors read naturally, for example SAServiceChannel(long channelId, SAAdapter adapter, a callback). I could also rename the package-private methods a(), a(String), a(byte[]), b() and c(), and the callback type a. But those are reached from elsewhere in the package, and nothing else is changing with this. So they keep their names. Renaming them would turn a contained cleanup into a cross-file one. The same goes for e, f and i, whose meaning I cannot state confidently from this class alone, so I leave them alone rather than guess.

The edge cases are the places where a rename could quietly change behaviour. The thread name must still be "DataReceiver-" followed by the id. The Log text "mDataReceiver.getLooper() is null !!" stays as it is. writeToParcel must still write e, then f, then the long id, matching createFromParcel, and its comment should name channelId instead of g_2. The fallback stays too: if the looper is null the handler field stays null, and the ResultReceiver runs callbacks on the sending thread. The comments describing that and the extra keys are updated only where they name a field. The extra-key strings, including the misspelled READ_LENGHT, must not be touched, because the sender uses that exact spelling.

Nothing outside this file should need to change. Every renamed field and the ReceiverHandler class are private, and the dropped inner field was private and unused. Still, I should compile the whole project to confirm nothing else depends on these names. That check matters most for the callback type a and the methods I am deliberately keeping.

A test should pin down that nothing observable moved. A parcel round-trip should give back the same e, f and id. Constructing a channel with id 7 should start a thread named "DataReceiver-7". Posting 201 with a positive length and bytes, 202 with the timeout flag, and 203 with an error text and id to the receiver from a() should each reach the matching method on the supplied callback. b() should still return the id, and c() should quit the receiver thread.